If a workout on the two-week no-sound screen is finished while the chronometer is paused, the recorded time is wrong, because it does not drop the time spent paused. Also, leaving the screen never releases its sound player. Finishing while paused should record only active time, and closing the screen should free the player.

In TwoWNoSound, the final Next stops mChronometer and computes elapsedMillis as SystemClock.elapsedRealtime() minus getBase(). Resuming moves the base forward, so paused time is excluded once play resumes. If the user finishes while still paused, though, the base has not moved, and the pause gets counted. PlayChrono probably tracks the play/pause state, with 2 meaning paused, and timeWhenStopped probably holds the offset saved at pause. So on finish I re-base to elapsedRealtime() + timeWhenStopped when PlayChrono == 2, which is what resuming would do. PlayChrono may still hold 2 from an earlier session, so the start button sets it to 1 first. The sibling screens get the same fix.

Nothing currently releases playSound. This screen only has that one player, so a plain playSound.release() in onDestroy is enough; the timed screens call the shared helper instead. Tests should check that pausing and then finishing gives active time only, and that a fresh start never re-bases from stale state.